The measurement service's registration calls rely on an outcome-receiver helper from a package whose origin is unclear, and the callback types do not line up with what the ad services manager expects. They should use the standard AndroidX helper so the service and its future-based facade build and behave reliably.

Today registerAttributionSource and registerAttributionTrigger each suspend on a suspendCancellableCoroutine typed Unit. They hand the manager a receiver built by an asOutcomeReceiver imported from an unclear "outcome" package. I want the AndroidX androidx.core.os.asOutcomeReceiver instead. That helper turns a Continuation<R> into an outcome receiver whose result type is R. The manager's registerSource and registerTrigger callbacks probably deliver a plain Object result, so a Unit continuation no longer fits. I type both continuations as Any. The result is never used, because the comment already notes that registration yields no value. Both functions still return Unit, so callers see no difference.

Writing a custom adapter that maps Object to Unit would only add code that the library already provides. Because the value is discarded, even a null result should do no harm. The future facade calls into this class, so its constructor reference to the implementation type still needs a look. A test should check that each call resumes normally on a result, rethrows the exception on an error, and can be cancelled.